The JSON decoding code uses opaque helper names, ir4 for the JSON configuration and bs4.c for wrapping a string as a JSON primitive, which makes it hard to follow. Map key decoding should read clearly in terms of a named codec and the standard kotlinx JsonPrimitive, with behaviour unchanged.

MapKeyCursor walks a JsonObject as alternating keys and values. F returns the key itself, wrapped as a primitive through bs4.c, when position is even, and the value looked up under that tag when it is odd. The constructor takes an ir4, which is really the JSON configuration passed up to tv4. Neither name tells a reader what it is, and the same helpers appear in many other files. I am renaming the ir4 type to JsonCodec throughout, with JsonCodec.DEFAULT in place of the old ir4.d instance. Calls to bs4 helpers become the matching kotlinx.serialization.json.JsonElementKt functions. bs4.c becomes JsonPrimitive, and elsewhere bs4.m becomes getLongOrNull and bs4.j becomes getJsonArray.

I am using the library functions instead of renaming bs4, because they already have clear names. I assume bs4.c does the same thing as JsonPrimitive(String), but that still needs a check. Every other caller of ir4, such as PrimitiveInput and DispatchTask2, has to change at the same time or the build breaks. A test should decode a map with several entries and confirm each key comes back as a string primitive and each value matches its key's entry.